Several activities open the single-photo gallery picker with a bare literal request code, 1001, copied into each `takePhoto()` call. The value is duplicated and its meaning is unclear. All photo-picking screens should share one named, central request code so they cannot drift apart and are easier to read.

Right now `AddHuiyizhentiActivity.takePhoto()` calls `GalleryFinal.openGallerySingle(1001, mOnHanlderResultCallback)`. The same literal appears in `MyclassDetailsDetailsActivity`, `WebActivity`, `ChushichengjiActivity` and `ShareActivity`. The number means "photo request" only by convention. If someone edits one copy, the screens quietly disagree. I want a single named value in the existing `Constants` utility that every screen refers to, rather than a private constant in each activity. Per-activity constants would keep the duplication under a different name. The value should stay 1001, so the result callback gets exactly what it gets today.

In each of the five activities, I import `com.bridarex.postgraduate.utils.Constants` and pass `Constants.REQUEST_CODE_PHOTO` where 1001 is now. I still need to check that nothing else in these activities compares against 1001 directly, for example in an `onHanlderSuccess` branch. If anything does, it has to switch to the constant as well. No behaviour should change. A test only needs to pin down that `REQUEST_CODE_PHOTO` equals 1001 and that picking a photo still reaches the callback on each screen.